When a user reorders dashboard cards without adding or removing any, the dashboard keeps the old arrangement on screen. The layout only refreshes when a card changes or the count changes. A pure reorder should also count as a change, so the dashboard always shows the cards in the order the data gives.

In BaseCardLayout, cardOrderUpdateRequired returns true when either list is null or the sizes differ. Otherwise it calls previouslyContainedCardItem for each new card. That helper searches all of mPreviousCards for any item with the same item type and an equal value. Because the check is only about membership, a permutation of the same cards returns false, and the layout skips the rebuild. The doc comment even says that reordering alone returns false. I'll replace the membership search with a positional walk. Item i of newCards is compared with item i of mPreviousCards on getItemType and getValue, and any mismatch returns true. Sizes are already known to be equal at that point, so indexing both lists is safe. That also makes the helper unnecessary. The comment noting that previous values must be non-null still applies, because getValue().equals is called on the previous item.

DashboardCardLayout has the same membership-only check on its first-party card integers. It should become a plain list equality check so both layouts agree. Tests should show that [A, B] against [B, A] now needs an update, that identical lists do not, and that null lists or different sizes still do.